The left-page context block of the grimoire draws four lines (enchanting power, available books, lapis, learned glyphs), but the layout slots they use are named for other content. Power is drawn into a slot called XP, books into the lapis slot, lapis into the power slot, and glyphs into a "max level" slot. This makes the layout easy to misread and to break when someone edits it. I want each slot named for what it actually shows, with no visible change to where any line appears.

Right now the left page draws the power line at `GrimoireBookLayout.CTX_XP`, the books line at `CTX_LAPIS`, the lapis line at `CTX_POWER`, and the glyph count at `CTX_MAXLVL`. The rectangles are correct on screen. Power gets the 3.9–4.8 band, books 2.9–3.8, lapis 1.9–2.8, and glyphs 0.6–1.7. Only the names are stale, probably left over from an earlier set of fields (XP, max level) that no longer exist. The mismatched lapis/power pair is the most confusing, because each name looks like it should hold the other's value.

The fix I'm avoiding is the one the names seem to suggest: pointing the lapis call at `CTX_LAPIS` and the power call at `CTX_POWER`. That would reorder the lines on the page, which nobody asked for. Instead I rename the four arrays in the layout class to match their content, in the same top-to-bottom order: power, books, lapis, glyphs. The coordinates stay exactly the same. The draw calls then refer to the matching names, so the rendering is identical.

Because the old names go away, any other reference to `CTX_XP`, `CTX_LAPIS`, `CTX_POWER` or `CTX_MAXLVL` elsewhere needs a look. The compiler will flag the removed ones. `CTX_LAPIS` and `CTX_POWER` are trickier because they survive as names but now point to different rectangles, so I must check every use by hand. A test should pin each of the four lines to its current rectangle, so the rename stays purely cosmetic.